The speed-result model's hand-written serializer does not build against the real kotlinx.serialization and Kotlin runtime libraries. Its imports point at packages and classes whose names are unclear and that do not match the library API. A few calls also use the wrong shapes: the null checks pass their arguments in the wrong order, and the skip-defaults decision is not made per element. The model should compile against the actual libraries and encode and decode the same fields with the same defaults. Sibling data models have the same problem and need the same fix.

Right now SpeedChannelResult's nested $serializer imports Intrinsics, CompositeDecoder, CompositeEncoder, the descriptor class and the primitive serializers from packages such as runtime, serializers, encoders and androidx.recyclerview.widget. None of these are where kotlinx.serialization or the Kotlin stdlib keep those types. It also relies on PlayerSupport.makeNullable, an annotation called Serializable2, and EmptySerializers for both the empty type-parameter array and throwMissingFieldException. The logic itself is fine: the descriptor lists six elements with only name required, deserialize tracks a bit mask, and serialize skips fields that equal their constructor defaults. The problem is the linkage to those types.

The cause is that each referenced type has a real counterpart under a different name. The descriptor is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, and so are GeneratedSerializer and the String, Long and Double serializers. The empty array lives in PluginHelperInterfacesKt, and throwMissingFieldException lives in PluginExceptionsKt. The nullable wrapper is BuiltinSerializersKt.getNullable, and Intrinsics is kotlin.jvm.internal.Intrinsics. The encoder and decoder interfaces sit in kotlinx.serialization.encoding. The marker on $serializer should be kotlin.Deprecated with the usual "synthesized declaration" message, not an invented annotation. I will map each one directly to its library counterpart and not write local shims, because shims would keep a parallel API alive that the other models would also need.

Two changes go beyond renaming. The real Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current calls pass the literal name first, so they would check a constant string, which is never null, and would not type-check. I will swap the arguments in deserialize, serialize and the public constructor. The second change is that CompositeEncoder has no shouldEncodeDefaults(descriptor). The library asks per element through shouldEncodeElementDefault(descriptor, index). Each optional field gets its own index: host 1, responseMs 2, mbps 3, bitrate 4, error 5. Those indices must match the addElement order in the descriptor. Name, at index 0, is still written unconditionally.

On edge cases: the mask constructor must still reject input without name. With the real throwMissingFieldException the check on bit 0 stays the same, and the trailing throw null remains as a guard in case that call returns. The three numeric fields stay nullable. childSerializers wraps them with getNullable, and serialize writes them through encodeNullableSerializableElement. So an explicit null is only written when the encoder asks for defaults, and otherwise the field is left out like any other default. Host and error are compared against the empty string, which is their constructor default.

Other files need the same treatment. ProfileResponse, MediaRequest and MediaPage have the same import mismatches, the same argument order in the null checks, and an invented marker annotation of their own. MediaRequest also calls encoder.a(...) where beginStructure is meant, and calls shouldEncodeElementDefault without an index. MediaPage needs the real collection and map serializers. Other models in the package probably need a look as well.

A test should do four things. First, round-trip a result with every field set. Second, encode a result with only name set and check that host, responseMs, mbps, bitrate and error are absent, then that they appear when the format encodes defaults. Third, decode input without name and expect the missing-field exception. Fourth, decode input that has an unknown key under a strict format and expect UnknownFieldException. The test should also assert that the descriptor lists the six element names in order.